The title screen's method named saveData does not save anything. It only stops the title music before the player leaves the title, and failures are only logged. Every caller and comment that says "save" misleads readers. The name and the comments should say what actually happens.

TitleScreen.saveData only calls MainActivity.bgmPlayer.reset() and logs an IOException. Its own doc comment already warns "despite its name". In LoadClickListener the comment says the save happens before the dialog closes and before the screen changes. The class doc says it saves the BGM state. Both describe something the method does not do. Adding a real save would change behaviour nobody asked for, so I'm renaming it to stopTitleMusic and keeping the body as it is. Then I can drop the "despite its name" caveat from its doc.

Because this is a rename, every caller has to change together: LoadClickListener, ConfirmRestartClickListener, NewGameClickListener, StartClickListener and StartAdvClickListener. The doc comments that speak of saving need updating too. The call order stays put. In LoadClickListener the music stops, then the dialog is dismissed, then the Load page is shown. A test should check that order and that bgmPlayer is reset on each path.